PurchaseRepository no longer fits the billing repository interface it implements. That interface now returns a nullable PurchaseState for the active and current purchase and for verifying a new purchase, and it takes Play Billing ProductDetails when querying a list of products. The class still uses an older subscription model, a config type from an old package, and unclear one-letter billing types and accessors, so it does not compile. It should again forward every call to its delegate with matching types, and it should still keep at most one pending purchase per purchase token.

PurchaseRepository wraps a delegate BillingRepository. Most of its methods just forward. It also keeps two in-memory lists: the cached purchases, which verifyNewPurchase clears and refills with the new purchase, and the pending purchases, which get the new purchase appended and then deduplicated. Right now it imports a Subscription model, a BillingInitConfig from a config package, and a type named d from the billing client. The dedupe key is item.a(). What these names mean is unclear. The interface has since moved to PurchaseState?, billingconfig.BillingInitConfig and List<ProductDetails>, so the overrides no longer match.

I'll change the imports and the return types of getActivePurchase, currentPurchaseState and verifyNewPurchase to PurchaseState?. These methods should keep handing back the delegate's result, null included, and not try to make it non-null themselves, because the interface allows null. querySkuDetailsList will take List<ProductDetails> and pass it straight on. The pending list will be deduplicated on Purchase.purchaseToken. That key is readable, and it is the natural one: two entries with the same token are the same purchase. Because distinctBy keeps the first element for each key, an older entry stays and the newly appended duplicate is dropped. I want to keep that ordering. While I'm here, I'll swap the lazy delegates on the two lists for plain run initialisers. An empty mutable list costs nothing to build eagerly, and nothing seems to depend on deferring it. The parameter that verifyNewPurchase forwards is still named developerPayload while the interface calls it productType. I should look at whether that naming should line up too.

Other implementations of the interface and any callers that read a Subscription will probably need the same type move, and they still need a look. A test should cover several things. Verifying two purchases with the same token must leave one pending entry, and two different tokens must leave two. After verification, the cached list must contain only the latest purchase. A null from the delegate must pass through unchanged.